The alarm list page leaks HTTP connections: every fetch leaves its connection open, and non-200 responses are handled awkwardly, since the input stream is opened before the status is checked. Separately, after a new page of alarms is appended, the page seems to stay stuck in a filtering state. Connections should always be released, and the flag cleared once results arrive.

Right now the fetch helper opens an HttpURLConnection, sets 10000 ms connect and read timeouts and the GET method, and then calls getInputStream() before looking at getResponseCode(). It never calls disconnect(), so each request holds the connection open. That adds up while the user pages through alarms. Calling getInputStream() first also means that on an error status it throws, probably an IOException, before the status check can return null. I'll wrap the work after openConnection() in a try/finally that calls disconnect(), so the connection is released on every path: the normal return, the null return, and exceptions such as SocketTimeoutException that the outer catch already handles. I'll move getInputStream() inside the 200 branch. I prefer finally over disconnecting at each exit because it covers the exception paths too.

In the message handler, case 13 calls stopRefresh() and then appends newAlarms to alarmList, but it leaves this.filtering unchanged. I'll reset filtering to false there, next to stopRefresh(). Tests should check that disconnect() runs on both the success and the failure path, that a non-200 response returns null, and that filtering is false after a case 13 message.